Icon buttons always draw their icon at the full size left inside the padding, so there is no way to render a smaller icon within the same button. Callers also have to pass internal field names like iconColors and decoration to restyle a button, when they think in terms of "icon content" and "background and border". The goal is a per-style icon scale that defaults to filling the space, plus friendlier ways to copy the style with new icon colors and background.

Today MarketIconButtonStyle carries height, widthMultiplier, padding and margin, and the composable computes the icon size as height minus twice the padding, floored at zero. Nothing in the style lets the icon be smaller than that box. I'll add an iconScale of type MarketScale that defaults to identical, so existing styles and call sites keep exactly their current size. MarketIconButton then multiplies the computed size by style.iconScale.factor after the coerceAtLeast. Scaling the padding or height instead would move the touch target and the layout, which isn't wanted. ButtonLayoutStyle is getting a similar scale with the same identical default, so the two stay consistent.

For ergonomics I'll add two copy overloads. The first takes backgroundAndBorder as a nullable RectangleStyle, where null means an empty RectangleStyle() with no rectangle or border, plus an optional iconContent that falls back to the current iconColors. The second takes just iconContent. Both accept an iconScale that defaults to this.iconScale. The required parameter names are distinct from the data-class copy's names, so the calls don't clash, but I should check that no positional call becomes ambiguous with the existing copy(iconColors, decoration, height). A test should check three things: the default scale leaves the icon size unchanged, a half scale halves it, and passing null for backgroundAndBorder yields an empty RectangleStyle while keeping the icon colors.